Exporting person data to Excel breaks when a numeric field such as age is empty: that row cannot be written. The number handling also seems to cope only with whole numbers. Such rows should export with the numeric cell left blank, and decimal values should keep their fraction. Separately, simultaneous exports from the same XML template description share one template file, so they can overwrite or delete each other's. Each export needs a template of its own.

In ExcelUtil.generateExcelTemplate the template path is just the XML path with ".xml" swapped for ".xls", made with createNewFile. Every export from the same XML therefore writes the same file, and one export can clobber or remove another's template mid-run. I'll use File.createTempFile in the XML's own directory, with the XML's base name plus "_tpl" as prefix and ".xls" as suffix, and return that path. This keeps the template next to the XML but gives each export a unique number. Whatever deletes the template afterwards probably works from the returned path. That still needs a check, since a hard-coded ".xls" name would now miss the file. The test runs generateExcelTemplate twice on the same bean, deletes both files and asserts the paths differ.

For the data rows, an "int" viewType field is parsed with new Integer(...), which fails on an empty value and on decimals. In both places that write "int" cells, I'll skip the cell when the mapped value is "" and parse with Double instead. I'm assuming a SQL null reaches the map as an empty string. That is probably how the row map is built, but it's worth confirming, because a real null would still fail. The test inserts a person with a null age, runs PersonInfoExcelExportServlet, and checks that row 3 has the name in column 0 and empty contents in column 2.